Script files in ScriptExe are loaded unreliably. The buffer is sized by whatever available() reports, and a single read may not fill it. The bytes are also decoded with the platform default charset, so offsets may not match file bytes. Scripts should be read completely, one char per byte, in the engine's code page.

Right now ScriptExe opens the script resource, wraps it in an InputStreamReader with the default charset, and sizes a char array from is.available(). If available() throws, i stays 0 and nothing is parsed. available() is not guaranteed to be the full file size anyway, and a single r.read(sc) can return fewer chars than requested. A multi-byte default charset would also shift every position away from the byte layout the parser expects. The stream is never closed. Item, Map and Creature have the same pattern, so I'd rather not patch each copy by hand.

Instead I'll use one FileRead helper that reads the whole stream and closes it, then decodes one char per byte in the engine's code page. ScriptExe then takes i from sc.length. Afterwards the Reader and IOException imports in this file are no longer used. A test should load a script larger than one read chunk and confirm that the char count equals the byte count.